Tapping the manage-subscription button on the premium screen ("Manage subscription" for the portal, "Manage in Google Play" for Play) does not open anything. The task behind it has no body yet and fails. Subscribers need this button to open the right page to change or cancel their plan.

ResumableTask picks its coroutine body by `kind`. Any kind without a branch falls through to the IllegalStateException that says the body is not written yet. The premium screen's manage action starts a task of kind 23, with the view model as `first`, the ActivityHost as `second` and the ManageChannel as `third`. So the press ends in that exception instead of opening the portal or Google Play's subscriptions page.

I'll add a kind 23 branch in the same shape as the existing ones. On label 0 it sets label to 1 and calls `PremiumCheckout.manage(vm, host, channel, this)`. If that returns COROUTINE_SUSPENDED, the branch returns it. On resume it goes straight to `throwOnFailure(result)` and returns Unit. Setting label before the call keeps a resumed task from calling manage a second time. The cast order has to match how the caller fills first, second and third, so I need to check where the task is built.

PremiumCheckout probably gains a `manage` that picks between billing/portal and PLAY_SUBSCRIPTIONS; that part still needs a look. A test should pin down four things:
- kind 23 calls manage once.
- It passes COROUTINE_SUSPENDED through.
- It rethrows a failed result.
- It returns Unit on success.